Much of the camera and HUD projection code reads per-boat state from a holder whose name says it describes the track. It reaches its vector helpers (cross, dot, normalize, angleBetween, vectorLength) through a class named as if it only produced random numbers. A few fields are also misnamed for what they hold. Anyone reading how lane markers, the boss marker and the selected boat get their screen positions is misled. The names of the holder, the math helper and those fields should match what they contain. Gameplay and on-screen results must stay exactly the same.

Right now `CameraUpdater.updateView` builds a horizontal heading for `GameConfig.pendingC` from `Track.headings`, inverts `camTransform`, and then fills many `GameConfig` fields. These include `laneLocked`, `bossDefeated`, `bossEntering`, `needsReload`, `isDirty`, `laneFlags`, `laneVisible`, the projected `laneMisses`/`laneHits`, `laneBonus`, and the boss `streak`/`comboPeak`/`multiplier`. Every array it touches is per-boat or per-boat-kind: `pending`, `active`, `hullVertices`, `docked`, `positions`, `cannonAngles`, `turnRates`, `distances`. Nothing here is track geometry. The helper class it calls for `cross`, `dot`, `normalize`, `vectorLength` and `angleBetween` is named `RandomUtil`, although in this method it does only vector math.

The problem is the naming, not the logic. A reader who sees `Track.positions` indexed by `i << 1` has to work out that these are boat x/z pairs. A call to `RandomUtil.angleBetween` suggests something nondeterministic where there is none. The kart code shows lane flags such as `activeLanes`, `laneTypes` and `playerLanes` being written into the same per-boat holder under `pending`, `groups` and `active`. That suggests one holder under a boat-oriented name, probably with a single math helper used for both vectors and `nextInt`. Debris and Effects already use that helper for their random draws.

I could keep `Track` as a thin alias that re-exports the same arrays under the new name. That would leave two names for one thing, which is exactly the confusion I want to remove. So I rename throughout and update every reference, including the import in this file and the comment that mentions `Track.timeScale`. Three field renames need care because they must point at the same data, not just have a nicer spelling. `pathLengths` becomes `angles`: it is read as three-float vectors per `pendingC * boatCount + kind` and fed to `angleBetween`. `hitPoints` becomes `hullNormals`: it is indexed per `pendingC * 6 + i` and tested with `!(x < 0.5f)`. `FloatingObjects.scrollOffset` becomes `arrivedCount`: it is subtracted from `cachedCount` to get `freeSlots`. I still need to confirm at each declaration that these are the same arrays and fields, and that no other writer was relying on the old names. The comment above `freeSlots` still speaks of scrollOffset and is worth a second look.

Every index expression and condition has to survive unchanged. That covers `pendingC << 1` and `+ 1` for headings and positions, `(pendingC * 6 + i) * 3` for hull vertices, and the `* 3` offset into `angles`. It covers the NaN-admitting `!(… < 0.5f)` form, the `> 0.5f` tests on `gameTime` and `turnRates`, and the zero guards before dividing 1200 by `timeScale`, `cannonAngles` and `distances`. The last of these uses `0.0d` and `1200.0d` for the double array. The `scaleFactor` truncation from `centerY / 0.577` stays as it is.

Beyond this file, every remaining import of the old holder and the old helper has to move, and the build must compile cleanly before I check anything else. Debris, Effects and Kart are among the places to update, alongside the other callers elsewhere in the project. In Kart, the `GameData.boat2` access becomes `Boat2.current` and `Boat2.selected`, which this method already uses.

A test should hold fixed inputs for `pendingC`, boat positions, headings, the active/pending flags, `cachedCount` and `arrivedCount`. It should then assert that `updateView` produces the same `GameConfig` outputs as before. That means projected screen coordinates, `minLevel` (for example `timeScale` 40 giving 30), `laneBonus`, `multiplier`, and the zero-divisor cases returning 0. It should also check that `musicPlaying` flips only when fewer than 4 objects remain.